The login start screen's view model declares its one-shot events as `Any`, so any object can be posted and the screen has to cast whatever arrives. Its events should be typed for this screen, as other screens are getting, and the screen needs to observe the social-login state directly.

Today LoginStartViewModel extends BaseViewModel with `Any` as its event type. It keeps loginRsState private and registers it, plus a local startState, through liveDataList. Typing events as `Any` means the compiler never checks what gets posted or received. The same pattern is being replaced across the view models: SearchAudiosViewModel and the new ones declare a concrete transition type. The base list the subclasses register into is now called observables, so I switch both add calls and the comment that mentions it.

I type events as LoginEffect rather than keeping `Any` with casts in the screen. I make loginRsState public so the screen can observe it directly. I leave the "Onboarding" analytics section and the unused lazy as they are. A test should check that both LiveData are registered in observables, that loginRsState can be observed from outside, and that the section is still "Onboarding".